When a TrackAction is deep-copied, the copy's failure and success actions end up being the same objects as the original's, even though copies are built for them. Changes to one object then leak into the other. The copy should own independent nested actions.

In the deep-copy code of TrackAction, each of failureActions and sucessActions goes through the same steps. If the array is non-null, I build a new IAbstractAction array with copied elements and pass it to the setter. Right after that block comes an unconditional call that sets the original array again. That second call overwrites the freshly copied array, so the copy always shares the original's nested actions. The null case happens to work only because the unconditional call passes null through.

The smallest fix is to make the fallback assignment an else branch of the null check for each field. The non-null case then keeps the copied array, and the null case still sets null. I'm keeping the existing layout rather than restructuring it. The event field below does not follow this pattern: it has no fallback assignment, so the copy's event stays null unless the event implements IModel. A test should copy a TrackAction with non-empty failure and success arrays and assert that the copy's arrays and elements are different instances. It should also check that null arrays stay null.